The trip view can crash when a leg's transportation type is missing. This happens, for example, when the transportation type cannot be resolved for a leg. The view should still render the trip without the transport icon, flat vehicle icon and stop colour, instead of taking the screen down.

TripView currently reads transportationType.icon for the Fresco controller, and transportationType.color and transportationType.flatIcon when it builds the stops section. All of these reads assume the value is non-null. The lookup that produces transportationType probably needs to become nullable, since other files change too. Once it is nullable, these dereferences must be made null-safe. I use safe calls rather than an early return or a fallback type. That way the rest of the leg (stops, listener, layout) still renders, and only the icon and colour are absent.

Now ImageRequest.fromUri receives a possibly null string. I should check that its overload tolerates null and yields no request. ImageUtils.loadImage must also accept a nullable icon. The colour becomes nullable too, so whatever consumes transportationTypeColor further down needs a look. A test should render a leg whose transportation type is null and confirm there is no crash and no icon is loaded.